Several HTTP task classes, including the QR-code add-buddy-by-uid task, each keep their own copy of the URL-encoding helper, and the copies disagree on null input and encoding failure. Every task should encode request parameters the same way, so requests are predictable.

This task has a private static encodeParam. It form-encodes String.valueOf(value) as UTF-8 and falls back to the raw text if the charset is unsupported. The other tasks differ. Two group tasks return an empty string on failure. The search task returns null for null input and trims spaces. The join-group task passes null straight to URLEncoder. I am moving one helper into HttpBaseTask as protected static, with this task's semantics: a null value goes out as the text "null".

Here the local copy matches the shared one exactly. So I delete it and the now-unused UnsupportedEncodingException and URLEncoder imports, and the calls in run resolve to the inherited method. Keeping the copy is not an option. A private static method hiding a protected one with the same signature is a weaker-access compile error, so every subclass copy has to go together. The search task's call sites must trim before encoding to keep their old behaviour.

A test should check that spaces, '&' and non-ASCII text encode the same as before, and that null yields "null".